Bank logo views across the pay UI name Glide's transformation by an opaque class identifier, O0000o. That makes the intent unreadable and ties us to an unclear name. We want every logo load to use Glide's documented circular-crop transformation by its public name, so the code is clear and keeps building against the library.

In PayCashierItemView, setContentLogo lazily creates a transformation the first time it is called, stores it in logoTransform, and reuses it for every later Glide load into logoView. The field's type and the import are currently O0000o, a class under Glide's bitmap resource package whose name says nothing about what it does. Neither the field nor the comments say what shape it gives logos. Glide's public CircleCrop clips logos to a circle, so I'm switching the import, the field type and the constructor call to it. I'm keeping the lazy creation and the reuse as they are, rather than creating a new transform per load.

The same opaque type appears in the cashier activity, the quick-bind and loading view holders, the pay-way adapter, the issuer view holders and the web result screen. All of these need the same swap, or they won't compile consistently. A test should confirm that logos still render cropped to a circle and that repeated setContentLogo calls keep reusing the single transform.